When a second launch of the app opens a second home screen over the first, and that screen opens a pattern, undo on the first coloring screen stops working: strokes already drawn there can no longer be undone. Each screen's undo history should stay independent.

BitmapHistoryManager keeps entryBounds, the map from history entry id to the rectangle each entry covers, as a static SparseArray that every instance shares. The comment on nextId even says so. When a second instance starts up or is released, it calls entryBounds.clear(). That wipes the bounds the first instance still needs, so undo on the first screen probably finds no rectangle to restore and does nothing. The fix is to make entryBounds an instance field. nextId can stay static: ids that keep growing across instances don't collide, and that is harmless. I'll trim the comment so it no longer says entryBounds is shared.

While in release(), I'll also reset bytesUsed to 0 alongside clearing entryBounds, so a released manager doesn't carry stale accounting. A test should draw a stroke, open the first pattern again from a second home screen, press backward on the original screen, and check that the stroked pixel is transparent again.